In the gift card selection dialog, the adapter behind the second horizontal card list (rv_card2) is an Adapter2, yet its variable is named adapter1. It sits next to a separate adapter variable, so the code and its explanatory comment are easy to misread when editing. The variable should be renamed to match what it holds. Behaviour must not change.

Right now I create an Adapter2 over datas, attach it to rv_card2, and store it in a local called adapter1. The comment above it says every edit to datas is followed by adapter1.notifyDataSetChanged(). The first list's adapter is just called adapter, and the log message inside the listener already says "adapter2 onDelete". So the name adapter1 clashes with the type, with the log text, and with the idea that it is the second list. The risk is that someone notifies the wrong adapter after changing datas or appCard.cardNumNow. That mix-up would leave one of the two lists stale.

The fix is a plain rename to adapter2. Every use changes with it: the declaration, setAdapter, setListener, and both notifyDataSetChanged calls. Those calls sit in the first list's click handler and in the Adapter2 delete listener. The comment needs the same rename so it stays true. I'm not renaming adapter or restructuring anything, because the point is to keep logic identical.

The variable is final and local, and it is captured by anonymous listeners. The compiler will catch any reference I miss. No test should need changes. A quick manual check that adding and removing cards still refreshes both lists and the progress text is enough.